Toast calls throughout the app pass bare integers (0 or 1) as the duration argument to ToastUtil, in SendToEmailActivity and the other activities and fragments. A reader has to know that 0 means short and 1 means long. Replace these magic numbers with the platform's named Toast duration values so the intent is readable. No visible behaviour should change.

In SendToEmailActivity the handler's handleMessage shows the message string with ToastUtil.show(context, obj, 0). The network check in clickComplete and clickSend does the same with 0. NewPasswdActivity, RegistActivity, UserinfoActivity and LoginActivity all pass 0 as well. One call in MainFragment, ToastUtil.showToast for the WeChat clipboard hint, passes 1. These are probably the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so writing the named constants documents the intent without changing what users see. I'll keep 0 mapped to LENGTH_SHORT and 1 to LENGTH_LONG, and not normalise everything to short, because the long WeChat hint needs the longer display.

I could add short and long helpers to ToastUtil, or its own constants, but using android.widget.Toast directly keeps ToastUtil's signature as it is and leaves nothing new to maintain. Each touched file needs the android.widget.Toast import. The two-argument ToastUtil.showToast call in MainFragment stays as it is. There is little to test beyond checking that every file compiles. I should still look at how ToastUtil treats the duration argument, to confirm it passes the value through unchanged.